The contact list screens and their adapters tell row taps apart from action-button taps with the bare numbers 1 and 3 passed through the click-by-type listener. Nothing ties the sender to the receiver, so a typo or a changed value on one side silently breaks navigation or calling. Both the sending side and the receiving side should use shared, named click types, with behaviour unchanged.

In this activity, both anonymous listeners, one for the detail-list model and one for the recently-contacted model, branch on `type == 1` to open `ContactInfoActivity` with the contact id as a string. They branch on `type == 3` for the row's action views, such as `img_callphone`. The adapters feeding them, like `ContactMainListAdapter` and `ContactListAdapter`, call `publicClickByTypeListener.onClick(1, …)` and `onClick(3, …)` with the same literals. The meaning lives only in comments. I want named constants defined once on `PublicClickByTypeListener` so every adapter and every handler refers to the same values.

Because the listeners here are implementations of that interface, the constants resolve unqualified inside them as `TYPE_CLICK` and `TYPE_CLICK_ONEVIEW`, while adapters qualify them. Their values must remain 1 and 3. Any caller I miss would then still behave the same, and separate codes like the module-link `onMLClick(model, 3)` stay untouched, since those are a different channel. Replacing the literals in all contact activities and adapters together avoids mixed usage. A test should check that tapping a row opens the contact detail with the right id, and that tapping the call icon still reaches the phone branch.